The match-details toolbar on the Fantasy 11 Pro screen stays empty. The match title ("IND vs AUS") and the two team logos never show, so users can't tell which match they are looking at. The binding should expose these views so the match-details observer can fill them.

Today FragmentTlFantasy11ProBinding holds the team-name text views txtSmallTeam1 and txtSmallTeam2, the view13 ConstraintLayout and the vpContainer pager. It already follows a pattern of exposing a view under the name an observer uses: viewPager returns vpContainer. The match-details observer probably fills the toolbar through tvMatchTitle, tvTeam1Name, tvTeam2Name and the team image views. The binding lacks the title view and both logo views, so that data has nowhere to go.

I'll add tvToolbarTitle, ivTeam1 and ivTeam2 as constructor fields, looked up with need() on R.id.tv_toolbar_title, R.id.iv_team1 and R.id.iv_team2. I'll keep the XML-derived field names and add read-only aliases, the way viewPager works, rather than renaming fields. So tvMatchTitle maps to tvToolbarTitle, and the two name aliases map to the existing small-team text views. The layout needs to hold those three ids, or need() will probably fail at bind time; I still have to check that. A test should bind the layout and confirm each alias returns the same instance as its backing field.